A user who may remove switches but may not edit switch–DHCP pool links can still delete a switch. The removal goes through, but its DHCP links are left in place and the page count is not lowered, and only then is the permission error shown. Such a user should see the error and the switch should stay.

Right now removeItem in SwitchesTab calls UrfaRemoveSwitch with the id first. If the returned id matches, it then asks UrfaManagerImpl whether function 4451 is permitted. When that check fails it shows "You don't have permissions to edit switch-dhcp links" and returns. The comment already admits the result: the switch is gone, its links stay, and the count is not lowered. The order is the cause. The permission that decides whether cleanup can finish is checked only after the step that cannot be undone.

I'll move the isPermitted(4451) check and the error dialog ahead of the remove call, and get mgr once at the top. Without the permission nothing is sent to the core. I'll also update the doc comment to say that only a user who may clear links can remove a switch. Rolling back after the remove isn't an option, because no re-create call exists here. The test should give the session only the remove and list functions, not 4451, and set up a reply for the remove. It should check that the error message is shown, and after setTableData it should check that the core's log for the list call has no trace of the remove call.